The unplayed-tiles endpoint returns only the letters still hidden in the bag or the opponent's rack. Letters that are fully used up are left out. The client lays these out in a grid with a fixed slot for each of the 27 letters, so missing entries shift the grid. The response should list every letter, with a count of zero where none remain. The "No tiles left" failure should still appear when nothing is hidden at all.

Today unplayedTiles builds a TreeMap by walking the hidden tiles, meaning the bag plus the opponent's rack. A letter only gets an entry when it turns up. A letter that is fully played produces no entry, so the array is shorter and the client's fixed grid goes wrong. The empty-result check relies on `tiles.size() == 0`, which only worked because an empty map meant nothing was hidden.

My fix is to seed the map with zero for every character in Rules.LETTERS before counting. Because every key now exists, the increment can just read the current value, with no containsKey fallback. The TreeMap still sorts the keys, so the output order is unchanged. The empty check has to move to `hidden.isEmpty()`, since tiles will never be empty once the map is seeded. I also need to look at how Rules.LETTERS represents the blank. If a hidden tile's string is not one of the seeded keys, the unboxing in `counts.get(letter) + 1` would throw. A test should check that the endpoint returns all 27 entries, that played-out letters show "0", and that the "No tiles left" error still appears when the bag and the rack are both empty.